View lookups across the customer app use `R.ViewIds.*` (or an imported `ViewIds`) for view IDs, not the standard `R.id.*`. The fragments, custom views, dialogs, adapters and bindings should use the normal Android view ID class, so the code builds against ordinary resource generation and reads the usual way.

Right now `MyReviewedEvaluateFragment` finds its RecyclerView in `initView` with `R.ViewIds.rv_evaluate_list`. Its item click handler checks `view.getId()` against `R.ViewIds.tv_delete_evaluate` before it shows the delete dialog and fires the "ReviewPageDeleteClick" track. The same pattern appears in many classes. Some reference `R.ViewIds` inline, and others import `com.ca.jalvabex.customer.R.ViewIds` or `com.ca.jalvabex.customer.ViewIds` and use bare `ViewIds`. The standard generated class for view IDs is `R.id`, so every reference should point there. I rename only the container and keep the ID names, such as rv_evaluate_list and tv_delete_evaluate.

I do this as a mechanical rename and leave the logic alone. In this fragment the null checks, the dispatch by view ID and the tracking call stay as they are. Three of the other classes also need their `ViewIds` imports deleted, or those imports will fail to resolve. Before I finish, I should search the whole project for any remaining `ViewIds` references, including the Kotlin files and the hand-written binding classes. A build plus a quick run-through of the delete-review click is enough to show the ID match still fires.